Battles have no test covering a party buff. When one party member casts a supportive spell on an ally, the ally's stats, such as attack, should go up. Without a test, a regression in this path would slip through unnoticed. Add coverage confirming that an ally's stats rise.

The battle tests exercise attacks, experience and levelling, but nothing checks that a support skill cast by one member changes another member's stats. I plan to set up a second Fighter as healer, give it plenty of mp (99) and add it to game.activeActors. Then I start a fight against a toughened enemy so the battle doesn't end early. I record hero.attack, let the hero attack, wait for the next command turn, and drive the menu with command and Play.press to pick the buff and target. I am assuming the index 2 Fighter has a buff skill and that those key codes choose it and the hero. Both assumptions need checking against the skill and menu code.

The buff takes effect some ticks later, so I tick up to 300 times. I stop as soon as hero.passiveSkill becomes non-null, which is probably what marks an active buff. The final assertion is only that hero.attack is strictly greater than the recorded value. That pins down the result without tying the test to an exact buff amount.